The chat input bar is hard to read and partly mis-typed. The object it uses to start and stop voice recording is declared as a navigator. The animated preview strip above the input row is shown through a helper whose name says nothing about what it does. The "recording…" label takes a colour from the wrong theme slot. The record and send buttons go through app-specific wrappers instead of the shared button component. The bar should behave exactly as it does now, with types, helper names, label colour and buttons that match what they really are and are styled consistently.

ChatInputContent is the composable body of the chat input bar. Above the row it renders a preview lambda built from the secondary, primary and draft states, and shows it only while either message state is set. It passes that through AbstractValueDecoder.lazyConstantLL with ColumnScope.INSTANCE and the visibility flag. Below that, a full-width padded row on the theme background switches on the loading state, which is read into a `recording` flag. While recording, the row shows a stop icon button, a weighted "جاري التسجيل…" label and a send button. Otherwise it shows either a record button behind a permission check or a send button tagged "chat_send".

The trouble is that several references do not say what they are. The `navigator` field and constructor parameter are typed Navigator, but the object is used with the context and view model to drive recording and sending, so it is really a VoiceRecorder. `lazyConstantLL` is really a scoped AnimatedVisibility call, and its name hides that the preview animates in and out. The label colour reads `ColorScheme.text`, but text drawn over the row should use the on-surface colour, so it becomes `onSurface`. The three action buttons call AppHelpers2.ChatActionButton and ChatIconButton. I route them through Buttons.filledIconButton so the bar uses the shared filled icon button, like other screens are moving to the shared components.

I correct the types and call targets and leave the field names `navigator` and `coroutineScope` alone for now. Renaming them would spread the change across every constructor call site and into the remember keys, which would make a behaviour-preserving change harder to review. I could also inline the animated-visibility call or keep local wrappers around the buttons. Pointing at the renamed helper and the shared button keeps each call site a one-token change with the same argument shape.

That argument shape is where I have to be careful. Each button call keeps its positional slots, the content lambda, and the trailing changed and default masks: 1572864 and 62 for the recording send and record buttons, and 1572912 and 60 for the tagged send button, where the modifier is supplied. Those masks only stay valid if filledIconButton takes the same parameter order as the wrappers it replaces. I still need to check that. The preview call keeps 1572870 and 30 for the same reason. The `inputsChanged` check, `composer.changed(navigator) | composer.changed(context) | composer.changed(viewModel)`, still works with the new type because `changed` takes any object. The send action is still remembered only when one of those inputs changes.

Outside this class, whatever builds ChatInputContent has to pass a VoiceRecorder, and every other caller of lazyConstantLL has to move to ScopedAnimatedVisibility. The same kind of cleanup is happening nearby: SettingsScreens and AbstractValueDecoder switch to CollectionsKt.listOf and LocalContext, and CardEditorLambda switches to ShareContent and Chips.filterChip. I should look for any remaining references to the old wrappers, since the buttons in ChatInputContent were probably not their only callers.

A test should pin down the visible behaviour. The preview appears only while the primary or secondary state is set and disappears when both clear. With the loading state true, the stop button, the recording label and the send button are present. With it false, the tagged "chat_send" node is still findable and clicking it fires the send action. The record path should still go through the permission check. A screenshot or semantic check on the label colour would confirm the switch to onSurface against the row background.